ViewScanner still sends its diagnostics through the project's own DebugLogger. Nearby code such as DownloadInfo is moving to the ExoPlayer logging utility. This file should log the same messages through that shared logger, so that output is consistent and the old logging dependency can be dropped.

Right now ViewScanner looks up a view by id under the root. If nothing is found, it logs "<class> not found" via DebugLogger.log and returns an empty list. If the view has the wrong type, it throws IllegalArgumentException. Otherwise it logs "Found ..." and returns a singleton Pair. The only reason to touch this file is the logging dependency. DownloadInfo and probably other files are switching from DebugLogger to com.google.android.exoplayer2.util.Log, and ViewScanner should not be the one file left holding onto DebugLogger.

DebugLogger.log has no explicit level. Both messages are plain diagnostics, so debug level (Log.d) fits, and the "ViewScanner" tag stays the same. The message text stays identical, and so do the control flow, the exception and the return values. I will replace the import rather than keep both loggers. Any remaining DebugLogger callers elsewhere probably still need a look. A test only has to confirm that lookup, the type check and the returned collections behave as before.